The card list in the bank cards page is supposed to be ordered by expiry date, but the order it produces is not reliably chronological. With cards expiring 11/2029, 05/2030 and 03/2031, the one expiring soonest should come first and the rest should follow in date order, whatever the cards are named or whatever order they were added in. Users scan this list to see which card runs out next, so a wrong order is misleading. Please make the list follow the actual expiry dates and add a test that pins this down.

The list is sorted by CardDateComparator, which today passes each card's expiryDate through CommonUtils.nextDateOfMonth and compares the resulting strings. Its own comment admits the result is chronological only if that string format happens to sort that way, and nothing guarantees that. The expiry is stored as "MM/yyyy", so the plain fix is to split it on the slash and compare year first, then month. Concatenating the year part and the month part and comparing those strings does this without any date parsing, and the comparator no longer needs its CommonUtils helper. I don't want to just compare the raw expiry strings either, because month-first strings sort by month and ignore the year.

There are edge cases. The comparison only works if every card stores a four-digit year and a two-digit month. A single-digit month or a two-digit year mixed with four-digit ones would misorder, and an expiry with no slash would throw. The existing test helper seeds "12/30", so two-digit years clearly exist at least in tests. Whether the card form always saves the full "MM/yyyy" form still needs a look. The sort itself does not try to handle mixed formats.

In the list test I'll add an overload of card that takes the expiry, with the old two-argument form defaulting to "12/30". I'll also pull the page opening into a small openCards helper that both tests share. The new test creates Alfa 03/2031, Beta 11/2029 and Gama 05/2030. It opens the list with btnFrgBankaKartList, reads the texts of rvFrgBnkKartList, and expects Beta, then Gama, then Alfa. The data is chosen so that the expected order differs from name order. Naive month-first string order would give the exact reverse, so the test fails under either wrong ordering.